The shell's job tests tap and drag views through their own window's root view, so a finger reaches a view even while a dialog sits over it. A test can "tap" a button a learner could never touch and still pass. Taps and drags should fail, with a clear message naming the covering window and its text, whenever another shown window would take the touch. That includes a modal dialog anywhere on screen. When several showing dialogs hold the same text, looking up a dialog's view by text should return the one shown last, because it is on top.

Today `touch` and `drag` work out the point on screen and then send DOWN/UP, or the drag moves, to `view.getRootView()`. That root belongs only to the view's own window. The check that follows, through `taker(root)` and `within`, only asks which view inside that window took the DOWN. Nothing asks whether another window lies over the point, so a dialog covering the main screen is invisible to these helpers. `dialogView` has a related problem. It walks `ShadowDialog.getShownDialogs()` in the order they were shown and returns the first match, so a stacked dialog with the same text as an older one is never the one found.

I want one helper, `window(view, x, y)`, that both `touch` and `drag` call in place of `getRootView()`. It returns the same root but first checks every window above it. For the z-order I use `WindowManagerGlobal.getInstance().getWindowViews()`, which lists windows in the order they were added. That order is wrong in one case I care about. A dialog shown in an activity's `onCreate` is added before the activity's own decor view, yet on a device it sits above it. So while building the list, I move a `TYPE_BASE_APPLICATION` window down below any earlier window that shares its token. I could instead just trust `getShownDialogs()`, but that only covers dialogs and says nothing about where the screen's own window lies among them.

Walking from the top down to the view's root, I skip a window in three cases: it isn't shown, it belongs to an activity that is finishing or destroyed, or it has `FLAG_NOT_TOUCHABLE`. Finding the activity needs care. A `DecorView`'s own context is probably not the activity, so I read the window's context through the `mWindow` field and unwrap `ContextWrapper`s until I reach an `Activity`. I use the class-name suffix check because the `DecorView` type probably isn't reachable from a test.

A remaining window takes the touch if it holds the point, after converting between the two windows' screen locations. It also takes the touch if it is modal, meaning it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, which is how a dialog swallows touches outside its bounds. When a window takes the touch, the error names the window's title, type and size, and the texts inside it, so the failure says what is in the way.

Another file has to change too. Stale windows from a previous launch in the same application would now count as covering windows, and two main screens would both take in the app's events. So `StartApp.launch` should end the screens an earlier start left alive before it launches again. For `dialogView`, I copy the shown dialogs into a list and reverse it so that the newest one is searched first. The javadocs for `tap`, `touch` and `dialogView` should say all this.

Tests should pin down several things. Tapping a main-screen view while a dialog is showing fails with the window message. The same tap works once the dialog is dismissed. Tapping a view inside the dialog still works. A dialog shown during `onCreate` still counts as above its activity. A second `launch()` in one test doesn't trip over windows left by the first. With two dialogs holding the same text, `dialogView` returns the top one.